The parser and serializer for the native-component booking request's time range (its "start" and "end" values) calls its JSON parser and generator through single-letter methods such as h, g, c, j, G and a. What each call does is unclear, so the code is hard to read, review and maintain. These calls should use the standard, descriptive Jackson JsonParser and JsonGenerator method names. Behaviour must stay exactly the same: the same fields are read and written, and the same values are skipped.

Today `parse` checks that the current token is the start of an object and otherwise skips it. It then walks the fields until the end of the object. Keys are matched only by hash code: 100571 goes to `end` and 109757538 goes to `start`, and each value is read as a long. Null values and null names are ignored, unknown keys are skipped, and if a key repeats the last value wins. `serialize` opens an object and writes "end" and then "start", but only when the stored long is non-zero, and then closes the object. None of this logic needs to change. The only problem is that every parser and generator call goes through a one-letter name, so a reader cannot tell what it does.

I'll replace each call with its descriptive equivalent and leave the control flow alone. The letters mean different things on the two objects, so I have to map them per object. On the parser, `h` is `getCurrentToken`, `g` is `skipChildren`, `c` is `nextToken`, `j` is `getCurrentName` and `G` reads the value. On the generator, `g` is `writeStartObject` and `h` is `writeEndObject`. The overloaded `a` splits by argument: `a(String)` becomes `writeFieldName` and `a(long)` becomes `writeNumber`. `start` and `end` are longs, so the reads must become `getValueAsLong` and not an int accessor, which would lose large values. The sibling parsers in the same family get the same renaming, so the call names stay consistent across them.

A test should pin down that behaviour is unchanged. It should round-trip values for `start` and `end` that are larger than the int range. It should check that null values are ignored, that unknown keys are skipped, and that non-object input is skipped. It should also confirm that a stored zero is still left out of the JSON output.